The document query class does not build cleanly: its transaction call in the document insert and the raw execute call in the orphan-document cleanup point at `Transacter` and `SqlDriver` helper types that don't resolve to the ones the project uses. Sibling query classes have the same problem. The goal is for these calls to compile against the right types and behave as before. Inserting a document must still run as one transaction with a single notification, and orphan cleanup must still delete and notify.

The insert path takes the `eventGuid`, `poiGuid`, `guid`, `syncState` and related arguments. It hands an `InsertDocumentTransaction` to `Transacter.DefaultImpls.transaction$default(this, false, …, 1, null)`, then calls `notifyQueries` once after that returns. `deleteOrphanDocuments` passes a fixed DELETE to `SqlDriver.DefaultImpls.execute$default` with arguments `0, null, 8, null`. That statement joins `DocumentEntity` to `EventPropertyEntity` using `instr` on `documentGuids`. Both names are written unqualified, so they bind to whatever is imported. That is probably the sqldelight interfaces, which don't carry these `DefaultImpls` helpers in the form the call sites expect.

I could rewrite the imports, but that would also retarget every other `SqlDriver` or `Transacter` reference in the file. In the characteristic queries class, the `SqlDriver` import stays on `app.cash.sqldelight.db` while `SqlCursor` and `ColumnAdapter` move to `o6` and `k6`. So I'll qualify only the two helper call sites, using `k6.Transacter` and `o6.SqlDriver`. The reason those packages have such short names is unclear, but they are where the helpers resolve. The arguments and the SQL text stay exactly as they are.

The same qualification is needed in the sensor configuration, problem detail and AlsaTra query classes. Related fixes belong alongside it: listener overrides renamed to `addListener` and `removeListener`, adapter `encode` and `decode` calls, and `super(driver)` moved first in a constructor. Other files probably need a look for similar patterns. A test should check three things. An inserted document yields one notification after both statements. `deleteOrphanDocuments` removes documents whose guid appears in no `documentGuids` and keeps the referenced ones. Listeners are notified even when nothing is deleted.